Several recording problems can lose or block data. A GPS fix that arrives while a batch of positions is being uploaded is dropped, because the sync clears the whole local history afterwards. If the last upload before Stop fails, for example on a timeout, those positions never reach the server. A server that sends the event distance as a decimal such as 10000.0 stops the session from starting. If background location is granted while a session runs, the record button stays disabled after the session ends. Every recorded point should reach the server, and these cases should work.

The current flow, as far as I can tell, has the location sync read the stored array in `locations_to_sync`, send it to `track/locations`, and on success wipe the history, probably through `removeAllPositionFromHistory`. Meanwhile `addPositionsHistory` keeps appending new fixes from the location callback. Nothing coordinates the two. A fix appended after the array was read but before the wipe is lost without any error. The fix belongs in `MyApplication`. I make `addPositionsHistory` synchronized and add a `removePositionsFromHistory(context, count)` that drops only the first `count` entries, the ones that were actually sent, and keeps the rest for the next sync. That is better than wiping everything under a lock for the whole request, because holding a lock across network I/O would stall the location callback. The sync code still needs a look so that it passes the length it sent instead of clearing all.

The stop path is the second gap. When the last periodic sync fails, the unsent positions stay in the history, but the stop flow probably closes and saves the session without sending them first. I need to check where the stop request is built and make sure the leftover history is flushed before the session is closed. A test can only confirm that the server ends up with at least the three fixes recorded. I'll assert `>= 3` and not an exact count, since a retry may overlap with points already sent.

The hard part for testing is getting into the middle of a real request. The app's HTTP client asks the default `CookieHandler` for cookies before it sends and stores them when the answer arrives. Installing a handler that acts only on paths ending in `track/locations` lets me run a step on the network thread at either moment. For the race test, I record fixes 0 and 1, then add fix 2 in `put` while the answer is arriving. I advance the clock by `getCurrentSyncDelay` and wait for a done broadcast tagged `TASK_TAG_SYNCLOCATIONS`. Then the server should hold exactly 2 locations and the local history exactly 1. For the stop test, `get` throws a `SocketTimeoutException` so the last sync fails, and I check that the session ends closed and saved. Both tests reset the handler to null in a finally block so it cannot leak into other tests. Splitting the fix helper into `at(step)` and `fix(step)` lets the injected step build a `Location` without driving the looper from the network thread.

For the decimal distance, the events reply is probably read with an integer getter that fails on `10000.0`, and the session never starts. I'll read it as a number and store it as an int. The test swaps in an `events.json` with `distance` 10000.0 and `refresh` 10.0. It checks that the service starts and that `eventDistance` is stored as 10000, which also covers a decimal refresh.

For the button, the activity probably computes the enabled state once, when the service is running and background permission is missing. It does not recompute it when the service goes away. The service's destroy already signals the UI somehow, and that handler should check permissions again. The test denies the permission with the service running and confirms the button is disabled. It then grants the permission, marks the service stopped, creates and destroys a `TrackLocationService`, and expects the button enabled with the start caption.

Edge cases to keep in mind: `count` larger than the stored array should leave an empty array, not throw. After a partial removal, the next point must keep appending to what remains. Other test files and server-manager cleanups change alongside this, but they do not touch the recording logic.